The remember-or-create check for the interaction source currently compares against a project-local ComposerKeys.EMPTY marker instead of the Compose runtime's own empty sentinel. Every remembered-value check across the codebase should use the runtime's sentinel. That way there is one source of truth, and the project's own helper is no longer needed for this.

In this composed body, the code reads composer.rememberedValue(). If the result is identical to ComposerKeys.EMPTY, it builds a new value with StringUtil.create(composer) before casting it to jr2 and using it as the interaction source. The check depends on ComposerKeys.EMPTY being the same object the runtime hands back for an empty slot. The runtime already exposes that sentinel as Composer.Companion.getEmpty(). Other screens, such as the overlay, password-rules, employee-creation and downgrade-dialog files, are moving their comparisons to Composer.Companion.getEmpty(), so this file should match them.

I'll compare against Composer.Companion.getEmpty() and drop the ComposerKeys import. Composer is already imported here, so I'll just move that import into the freed slot. Aliasing the old constant would leave two names for one marker, so I won't do that. The identity comparison and the create-on-empty path stay exactly as they are. The code comment still names ComposerKeys.EMPTY, and I should probably update it. I also need to check whether anything still references ComposerKeys before removing it. A test should confirm that the first composition creates the source and later passes reuse the same instance.